The character parser's method that converts a Chinese name to its pinyin is called `getSelling`. The name is unclear and reads like a typo, so anyone meeting it in the contact, department, phone-book or trajectory screens has to open the parser to learn what it returns. I want this conversion to carry a name that plainly says it yields pinyin, used the same way everywhere. Sort letters, search filtering and chat-conversation lookup must behave exactly as they do today.

Every screen that builds a sorted list calls `characterParser.getSelling` on a name. It takes the first character as the sort letter, upper-cases it, and uses "#" when the pinyin is empty (the phone fragment uses an empty string instead). The filter code keeps a row if the typed text is a substring of the name or a prefix of its pinyin. In `Personer`, the same string is also the key passed to `EMChatManager.getInstance().getConversation`, so unread counts are found by the pinyin of the user's name. The method's output is fine. Only its name is the problem: "selling" says nothing about pinyin.

I'm renaming it to `getPinyin` in the parser and updating each call site, not adding `getPinyin` next to a delegating `getSelling`. Two names for one conversion would keep the confusion alive. The risk is that the body changes along the way. If the returned string differs even slightly (case, spacing, handling of non-Chinese characters), the conversation keys in `Personer` would stop matching existing chats and unread counts would detach. So the body must move over untouched. Beyond the files I'm editing, there are probably other callers of the old name. I still need to search the whole project for them so nothing fails to compile.

A test should pin down that `getPinyin` returns the same string the old method did for a Chinese name, a mixed name, a Latin name and an empty string. That covers the sort letter, the "#" and empty fallbacks, the prefix filter (for example "zh" matching a name whose pinyin starts with "zhang") and the conversation key, all of which should stay exactly as they are.